The string helpers in com.telrenix.contrast.runtime.util live in a class called StringUtil2. The name is unclear and suggests a leftover duplicate. Callers across the runtime, including the Play escape-templates analyzer, the policy parser, the server detector and the report client, should use the plainly named StringUtil. This keeps the utility easy to find and the imports consistent. Behaviour must not change.

In EscapeTemplatesOffAnalyzer, onApplicationResolution uses StringUtil2.isEmpty to skip an empty conf file and log it. It then uses StringUtil2.isFalse on the value after '=' to decide whether to report escapeInTemplates being disabled. Other callers use the same helpers: PolicyParser, BlacklistLoader, ServerDetector, VmIdParser, HttpReportClient, PlayController, Finding and HttpAuthWatcher. Between them they call isEmpty, isFalse and isTrue. I am switching every one of them to StringUtil. The methods keep their names, so each call site only needs its import and its qualifier changed. No logic changes.

A class may already exist under that name, or the old one may be renamed to it. Either way I still need to check that StringUtil offers isEmpty, isFalse and isTrue with the same meaning. The main risk is a slight difference in how null is handled or which strings count as false. That would quietly change isPropertySet in PolicyParser, or whether this analyzer reports a line. I will also search for any remaining StringUtil2 references in files I have not touched yet. Tests should confirm that an empty conf file is still skipped, that "false" still triggers the report, and that policy sources still default to enabled.